Event subscriber methods across the codebase use an inconsistent mix of annotation names: `k`, `jg0.k`, `EventSubscriber`, `OnEvent`. The short `k` name in particular is unreadable. Every handler should use one clearly named annotation, `Subscribe`, so readers can see at a glance which methods receive EventBus events.

In BroadcastGiftView, onContentViewChildChange is annotated with `@k(threadMode = ThreadMode.MAIN)` from an `eventbus.k` import. It calls updateTopPadding on the main thread. Nothing about the name `k` says it marks a subscriber. Other classes use `jg0.k`, `EventSubscriber` or `OnEvent` for the same role. I will switch this handler to `eventbus.Subscribe`, drop the `eventbus.k` import and keep `threadMode = ThreadMode.MAIN`, so delivery behaviour should stay the same.

The same swap has to happen in every other subscriber, Java and Kotlin alike, including the fully qualified `jg0.k` uses. I need to check that `eventbus.Subscribe` actually exists and carries a `threadMode` attribute. I also need to check that the bus registering these objects recognises it, because otherwise handlers would silently stop firing. A test should confirm that posting ContentViewChildChangeEvent to a registered view still reaches onContentViewChildChange on the main thread.